Templates in the CMS can have group data rights, but nothing exercises that flow end to end. I want an integration test proving that a user can grant a group access to a newly created template. The test should confirm that the group's rights row is stored with the expected value, so regressions in the permission screens are caught.

The TemplatesIT suite covers creating templates and some mistakes in the save form, but it never touches data permissions. I want a test that walks tina through the real screens. It creates a group with cms.newGroup, saves a template named "Shared" through savetemplate.do, and looks up its id with tid. Then it visits datapermission.do for that id and the group permission page, and opens adddatarightgroup.do first with fromrights=1 and then with the group's pid. Driving the pages in that order, rather than inserting rows directly, matters because the add action probably relies on session state set by the earlier pages.

The assertion should check the database, not the HTML. I query _site_group_data_right for the dataID and groupID pair and expect rights to be "0", which is probably the default granted on creation. If no row exists the query returns nothing and the test fails, and that covers the case where the grant is never stored.